The home screen's PC tile has a big settings button. Its menu includes "Upload file" and "Reset computer", and no screen test covers either entry. A regression could break the upload navigation or the restart flow without anyone noticing. I want a test in the tile menu suite that opens the PC's menu and checks that "Upload file" starts the upload screen. It should also check that confirming "Reset computer" actually restarts the PC, so its phones stop. Afterwards the app must be left as it was.

The tile menu test already drives share flows against the fake server. Some PC menu entries only show when the gateway reports a desktop. So I take the user's first owned device from the store, set `listsDesktop` on its gateway device, and call `queryDevicePlayer` so the app picks that up. Then I open `TabHomeFragment`, find the PC tile by name and click its `item_setting_big` button. For "Upload file" I check the fragment extra on the next started activity against `UploadFileFragment`. That checks the navigation without running the upload screen itself.

For "Reset computer" a confirm dialog probably appears, and the word "Restart" can show up more than once on screen. So I click the last matching text, which is most likely the dialog's button. The visible result on the server is that every player on the PC stops running, so I wait for that. The cleanup matters as much as the checks, because other tests share this PC. In a finally block I clear `listsDesktop` and set all players back to running under the store lock. I query the device again and wait until the app shows every phone with status 1 and no valid code, meaning it has fully recovered before the next test runs.